When the A4 weight scale sends history records, the impedance values end up written onto the current live weight reading, not onto the history entry being built. So history records lose their impedances and the live reading gets stale ones. Each history record should carry its own impedance values.

In the history branch of ICWeightScaleA4Worker, a fresh ICWeightHistoryData is created, and bfa_type and hr are set on it. The adcs impedances are assigned to this._weightData instead. With five values, adcs index 4 goes to imp and indexes 0 to 3 go to imp2 through imp5. With one value, that value goes to imp. The result is that the history object leaves those fields at their defaults, and the live measurement object is overwritten as a side effect. The fix is to assign the same fields, in the same order, to weightHistoryData, with no other change.

The mapping and the size checks for 5 and 1 stay as they are. Any other adcs size still leaves the imp fields unset, which is unchanged. I should probably check whether other history paths in this worker make the same mistake. A test should feed a history packet with five and with one adc and confirm that the history data holds the values in the right slots, while _weightData stays untouched.